The same three message-box search queries are copied by hand into both SMS search screens, the current one and the old one. Each screen builds its own LIKE pattern and SQL string for recvbox, sendbox and favbox. A change to how search matches, such as which columns it covers or how results are ordered, has to be made in several places and can drift apart. I want each box's search kept in one place and used by both screens, with results unchanged.

Right now SmsSearchActivity builds a "%text%" pattern and an args array, then calls rawQuery on recvboxdao, sendboxdao and favboxdao with literal SQL. Each query filters on query_type and accountId, matches content or the contact column (sendername for recvbox and favbox, receiver for sendbox), and orders by timestamp desc. SmsSearchOldActivity repeats all three queries almost word for word. The cause is that the DAOs expose no search method, so every caller writes its own SQL.

I'll give each DAO impl a search method that takes the query type, the account id and the raw text. It builds the LIKE pattern and runs the same query as today. Both activities then call it. I'm keeping the pattern-building inside the DAO and not passing a prebuilt args array, so callers can't get the wildcard wrapping wrong. The SQL text, column choice and ordering stay exactly as they are. The empty-text guard stays in the callers, and so does the per-tag box selection in each activity. A test should check that each search returns only rows for the given type and account, matches on content or the contact column, and comes back newest first.